The dialogs across the app modules look up their styles, layouts, view IDs and strings through hand-named holder classes: ResourceIds in some modules, AppResources in the base module. Nested names differ between modules (style vs Style, layout vs LayoutIds). The dialogs should use each module's standard Android R class, so lookups are uniform and resources stay tied to what the build generates.

Today OpenDoorErrorDialog imports com.welvaza.hardware.ResourceIds. It passes ResourceIds.style.CustomDialog to the Dialog constructor, inflates ResourceIds.layout.dialog_opendoor_error, and finds dialog_title, dialog_tips and dialog_sure through ResourceIds.id. Other dialogs use different wrappers with inconsistent nesting, such as AppResources.StyleRes or ResourceIds.LayoutIds and IdResources. Maintaining those mirrors by hand is error-prone. Switching to the generated R of the same package, com.welvaza.hardware.R, with its standard style/layout/id nesting removes that layer. I keep the same resource names, so behaviour should not change. The simpler route is to swap the import and the qualifiers, not to rework the dialogs.

For this to compile, CustomDialog, dialog_opendoor_error and the three IDs have to exist as real resources in the hardware module, or reach it through a dependency's merged R. I still need to check that. The same swap has to happen in every other user of ResourceIds and AppResources: FloorSelectDialog, FaceRemoveDialog, ServiceStartDialog, SubmitNumDialog and the rest. Only after that do the wrapper classes probably become dead code. A build is the main check. A simple instrumentation test that opens the dialog and confirms the title, tips and sure views are non-null would catch a resource that no longer resolves.